The Moshi adapter for the Refer and Earn display text still imports helper classes from the `unnamed` package: `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper`. What these classes are is unclear. The adapter should instead use the real Moshi and Kotlin runtime classes, so that its `toJson` matches the `JsonAdapter` contract and the code can be read and maintained like an ordinary Moshi adapter.

The sibling adapters are being brought into line the same way. Parsing and writing behaviour must not change. That includes which errors are raised for a null or missing `description`.

Today `ReferAndEarnDetailsDto_DisplayTextDtoJsonAdapter` gets its helpers from the `unnamed` package. It builds the list type with `TypeHelper.newParameterizedType` and throws `JsonHelpers.unexpectedNull` when `description` is JSON null. It throws `JsonHelpers.missingProperty` when the key never appears. `toJson` takes a `JsonWriter2`, and `Intrinsics` is also imported from `unnamed`. Because the class extends `JsonAdapter` and marks `toJson` with `@Override`, the parameter type has to be Moshi's own `JsonWriter`. Otherwise the override does not line up with the base class. The other helpers have direct counterparts that Moshi-generated adapters normally use: `Types`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`.

I'll point the imports and call sites at those library classes rather than keep the `unnamed` wrappers around. That leaves one dependency surface, Moshi and the Kotlin runtime, which is also what the sibling adapters such as `Koo_MlkDetailsJsonAdapter` and `RewardsDto_CampaignDtoJsonAdapter` are moving to. `StringBuilders` has no replacement chosen here, so it stays. I'll keep the `jsonWriter2` parameter name to avoid touching the body of `toJson`; only its type changes. The argument order of the error helpers stays the same: property name "howItWorks", JSON name "description", then the reader. That way the messages should read as before.

Behaviour has to stay exactly as the comments describe. An explicit null for `description` fails immediately with `unexpectedNull`. A missing `description` key fails at the end with `missingProperty`. An empty array is accepted as an empty list and builds `DisplayTextDto(str, list)`. `title` remains nullable through `nullableStringAdapter`. I'll also check whether the `Intrinsics` calls elsewhere in this file use method names that exist on the Kotlin class. The other adapters use `checkNotNullParameter`, so these probably need to match.

The remaining adapters that import `JsonHelpers`, `JsonWriter2`, `TypeHelper` or the `unnamed` preconditions class need the same treatment so the project compiles consistently. A test for this adapter should pin down four things:
- a full object round-trips through `fromJson` and `toJson`;
- `"description": []` yields an empty list;
- `"description": null` raises the unexpected-null error naming howItWorks/description;
- omitting `description` raises the missing-property error.